The local variable in CapabilityChecker.isHuaweiDevice is named only "str", so the reader has to trace it back to learn it holds Build.MANUFACTURER. It should have a descriptive name, matching the rename cleanup going on in nearby classes, and the method's behaviour must not change.

isHuaweiDevice reads Build.MANUFACTURER into a local called str. It returns false when that value is null or empty. Otherwise it upper-cases the value with Locale.ENGLISH and compares it to "HUAWEI" with TextUtils.equals. The comments already explain the guard and the locale choice, but the bare "str" makes each use harder to read than it needs to be. I'm renaming the local to manufacturer, the same way other classes are getting names like hex and body in place of str.

This is only a rename. I'm leaving the redundant null check ahead of TextUtils.isEmpty alone, and I'm not moving the field read inline, because both would turn a pure rename into a logic edit. Nothing outside the method refers to the local. A test should pin down a few cases: null and empty give false, a lowercase "huawei" gives true under a Turkish default locale, and any other manufacturer gives false.